Several tests build alert intents with bare numbers for the event type, writing 1 for an event and 2 for a service message, and one history test names its timestamp T. Readers have to guess what these values mean. The tests should say so by name.

In AlertDialogActivityTest, the test that shows event details puts "eventType" as the literal 1. OpenFromAlertTest's alert(...) helper is called with 1 and 2 as well. EventHistoryTest already uses EventLog.EVENT_TYPE_EVENTO and EVENT_TYPE_MESSAGGIO when it stores records, so the bare numbers only appear when intents are built. There they probably mirror those constants, but nothing in the test text says so. I'll switch the literals to the EventLog constants. That ties the tests to the production values instead of copies of them. It also matches how EventHistoryTest already does it. I won't add a local alias in each test, because that would just be another copy to keep in sync.

While I'm there, I'll rename T in EventHistoryTest to RECEIVED. It is passed as the received date in createNewEventRecord and asserted against getReceivedDate. Offsets like RECEIVED - 5_000 then read as an event date just before receipt. No behaviour should change. The assertions stay the same, and the tests should pass exactly as they do now, as long as the constants hold 1 and 2. I still need to check that.